The timer loader callbacks set the list view's visibility with bare numbers, 0 and 8. Comments are the only thing explaining what those numbers mean. The ringtone and repeat fragments have the same problem with choice modes and player states. The code should say what it means with named framework constants, so readers don't need to decode magic numbers. Behaviour must not change.

Right now onCursorLoaded calls fragment.listView.setVisibility(0) and onCreateLoader calls setVisibility(8). Each call has a comment saying that 0 is View.VISIBLE and 8 is View.GONE. The numbers are correct, but the comments only exist to make up for the literals. If I switch to View.VISIBLE and View.GONE, the code documents itself and the translation comments can go. I'll keep the note in onCursorLoaded that the empty view is attached only after data arrives, because it explains the ordering, not the number. Using the named constants requires importing android.view.View. I'm keeping the rest of the sequence as it is: the list is hidden on create, shown before swapCursor, and then the empty view is set.

The same cleanup applies elsewhere. ListView.CHOICE_MODE_SINGLE and CHOICE_MODE_MULTIPLE replace 1 and 2 in the ringtone and repeat fragments. MusicPlayer.STATE_PLAYING and STATE_PAUSE replace the switch cases 2 and 3, and I need to confirm those constants still hold those values. CustomRingtoneFragment should pass loaderId to restartLoader instead of a literal 1. The constants compile to the same values, so behaviour is identical. A test only needs to confirm the list is GONE during a load and VISIBLE after the cursor arrives.